The course detail screen fills its marketing-tag label and countdown label through a utility call whose class and method names (k_2, n1) say nothing about what they do. The same call appears in several other activities. I want these call sites to use the library's readable, descriptively named helper, with the text that appears on screen left unchanged, so the screens are easier to read and maintain.

Today the marketing handler passes discountsInfoBean.courseTagName through k_2.n1 before it sets mAjcdMarketingInfoTv. The countdown's onTick passes the formatted remaining time through the same helper. The name tells a reader nothing, but from how it is used it probably turns a null or empty string into a safe value for a TextView. The utility package also offers DevCommonUtils.toCheckValue, which does that job under a clear name. I'll swap each k_2.n1 call for it and replace the k_2 import. I'll do this rather than add a local wrapper that would keep the odd name alive. I still need to confirm that toCheckValue treats null the same way n1 does, so a missing courseTagName still shows as an empty label and does not crash.

This file has only two call sites. The same replacement has to happen wherever k_2 and j_2 are used: SemesterCourseActivity, JyWriteApplyInfoActivity, where the two-argument form with a "86" default maps to the two-argument toCheckValue and the j_2 date calls map to DateUtils, and JyCourseDetailActivity. Once no file needs k_2, the import can go everywhere. A test should pin down two things: a null courseTagName gives an empty marketing label, and the countdown text for a given millisUntilFinished stays the same.